Attachment downloads fail badly when something goes wrong. If saving an attachment breaks midway, a truncated file stays on disk and is handed back as if it were fine. The caller is not told about I/O or messaging errors. Temporary copies behave the same way. Some streams are never closed, and raw resources leak their stream. Attachment names encoded as UTF-8 Base64 words are only recognised when the encoded text ends with padding. I want every failed save or copy to leave no partial file and to report the error code. Streams should always be closed, and encoded names should decode whether or not they are padded.

Today `copyInputStreamToFile` opens its `FileOutputStream` inside the try block and closes both streams only on the happy path. If `read` or `write` throws, the catch just prints the stack trace. The output stream is left open and the half-written file stays where it is. The temp-file helper calls it, marks the file `deleteOnExit` and returns it regardless. `saveAttachmentToFile` has the same shape: `file` is assigned before streaming, so a failed copy still returns the partial target. In `downloadAttachment`, the catch for `IOException | MessagingException` only logs, so the result carries whatever `file`, `success` and code were set before the failure. The raw-resource reader passes the stream to `getText` and never closes it.

I'll hoist `os` out of the try block in `copyInputStreamToFile`. On failure it closes the output quietly and then deletes the file, and a finally block closes both streams quietly. Closing before deleting matters on platforms that refuse to delete an open file. Closing twice is harmless with a quiet close. I still need to check that the `IOUtils` this file uses is actually imported and offers `closeQuietly`. Because the helper swallows its exception, the temp-file method detects failure by checking whether the file still exists afterwards, and then throws an `IOException` naming the original file. I could change the helper's signature to throw instead, but its other callers would then need a look. The existence check keeps the change local. One edge case: if the delete itself fails, the check passes and a partial file is still returned. I accept that for now.

In `saveAttachmentToFile`, the catch deletes the file if one was created and sets it to null. The doc comment will say that a failed copy now returns null, not a partial file. `downloadAttachment` then treats a null from it as failure, setting `success` to false and the code to `OPEN_FILE_ERROR_CODE`. The exception catch does the same, and its doc comment changes to match. The raw-resource read gets a try/finally that closes the stream.

The Base64 pattern currently ends with `=\?=$`. That forces a literal `=` before the closing `?=`, so unpadded encoded words never match, and padded ones lose their final padding character from the captured group. The encoded-word terminator is just `?=`, so the pattern should end with `\?=$` and capture the whole payload.

Tests should cover four things. First, an input stream that throws partway through a copy: the target must be gone, the temp-file path must throw, and `saveAttachmentToFile` must return null. Second, `downloadAttachment` under a messaging failure must yield a null file with `OPEN_FILE_ERROR_CODE`. Third, the pattern must decode encoded names with zero, one and two padding characters. Fourth, reading a raw resource must close its stream.